The negotiation list has no way to start an interview review of an employer from a response card. Making a call or writing a review does not update the list, which stays stale until the user refreshes it by hand. The paid services banners on the screen can also show out-of-date contents, because nothing loads the services when the list opens. The card should let the user open the review wizard for that response's employer, and the tap should be tracked. The list should reload itself once a call or review is made. The services should be fetched when the screen opens.

Today NegotiationsListViewModel builds the card callbacks for chat, delete and decline. It passes the app's requests from NegotiationListEventsSource to the aggregator as a refresh or a scroll to the first tab. Nothing opens the ObnoVex review wizard from a card. Nothing listens for a review or call being created. The services behind the paid banners are never refreshed from here, so the banners show whatever was cached earlier.

For the card, NegotiationCardCallbacks is getting an onObnoVexClicked with an empty default. I fill it in the view model, not in the card composable, because the other callbacks are wired there too and it keeps navigation and analytics out of the UI. The handler first reports the opening through analytics.trackInterviewReviewCreationOpen. It passes NegotiationTopicParams built from the item's vacancyId and id, plus the item's sourceType. Then it calls deps.openObnoVex with ObnoVexWizardParams made from the employer's id and name. Unlike delete and decline, this does not need findNegotiation, because everything it uses is on the list item. That also means it cannot fail quietly when the negotiation is missing.

For the reload, I subscribe to deps.observeObnoVexCreation in the init block beside the existing event subscriptions. I keep only true values, move to the main scheduler and send Wish.Refresh to the aggregator. I reuse the aggregator's own refresh rather than adding a new wish, so paging and state go through the usual path. deps.refreshServices is a fire-and-forget Completable run on io. Its error handling still needs a look, since a bare subscribe with no error consumer would let a failure reach the global handler. Both subscriptions are disposed with the view model.

NegotiationListDeps gains observeObnoVexCreation, refreshServices and openObnoVex. The app-side implementation of these needs checking, and the screen test's proxy deps must answer the first two with a never-emitting Observable and a completed Completable. A test should pin down three things. A true emission from observeObnoVexCreation triggers a refresh and a false one does not. Tapping the card's review action records the openObnoVex call with that item's employer. refreshServices is invoked once when the list opens.